The withdraw-management presenter, which loads the Alipay auth info, binds an account and removes a binding, wires its network calls through reactive plumbing whose names are opaque: single-letter methods and unclear type names. The three callback overloads can be told apart only by their parameters, so nobody can see which one handles completion, errors or results. We want these calls written against the standard RxJava 1 API names, with behaviour left exactly as it is. The code should then read clearly and build against the real library. The same clean-up applies to the sibling presenters.

Each of the three methods in WithdrawManagePresenter (loadAuthInfo, submitAccredit, removeAccredit) follows the same pattern. It calls view.showLoading() and then fetches an observable from ApiManager. It passes that observable through `.a(new RequestHeaderInterceptor(...))` and subscribes it with `.a(new d.c_2<T>() {...})`. The result goes into `disposables.a(...)`. The anonymous callback overrides three methods, all named `a`. The no-argument one calls view.onSucceed(). The Throwable one calls view.onError() and prints the stack trace. The typed one checks getStatus() == 200 and then either drives the view (startAlipayAuth, onBindSuccess, unbindAccount) or takes the else branch.

The problem is purely one of naming. Every step of the chain is called `a`, so a reader cannot tell that one `a` adds a subscription to a composite, the next applies a transformer and the last one subscribes. `d.c_2` and the overloaded callbacks hide which callback is completion, which is error and which is the next item. The code probably does not line up with the RxJava 1 types the project actually declares. I map each call to its RxJava 1 meaning. `disposables.a` becomes `add` on a composite subscription. The interceptor step becomes `compose`, because RequestHeaderInterceptor is evidently used as a transformer. The final call becomes `subscribe` with an `rx.Subscriber<T>`, and the callbacks become onCompleted, onError and onNext. I use the fully qualified `rx.Subscriber` so the change doesn't depend on the import block.

I considered a shared base subscriber, since the onCompleted and onError bodies repeat in every method. That would change structure and mix a refactor into a rename. The aim here is readable, buildable code with identical behaviour, so each anonymous class stays where it is and only the names change. The method bodies keep the same statements: onSucceed on completion, onError plus printStackTrace on failure, and the same status check with the same view calls. The `final String type` parameters that the callbacks capture stay as they are.

The same pattern appears in AddNewCardPresenter, SettingPresenter and MessagePresenter, and they get the same treatment. SettingPresenter also declares locals of type `d.b_2<...>`, which become `rx.Observable<...>`. Several things still need a look to confirm that the new names resolve. `disposables` in BasePresenter should really be a CompositeSubscription. RequestHeaderInterceptor should implement Observable.Transformer. ApiManager's methods such as getBindAuthInfo, bindAccount and deleteBind should return rx.Observable. Any other file still using the opaque names also has to be converted, or the build breaks.

The first check is that the project compiles. Beyond that, a presenter test with a mocked WithdrawManageAty and ApiManager returning `Observable.just(bean)` should pin down the wiring. With status 200, loadAuthInfo calls startAlipayAuth with the bean's auth_info and then onSucceed. submitAccredit calls onBindSuccess with the type, userid and name. removeAccredit calls unbindAccount(type). An `Observable.error(...)` source should lead to view.onError() and no success callback. Each call should also leave a subscription in `disposables`.